The test methods in the account screen jobs test class carry numeric prefixes such as n16_, n17_ and n25_ in front of otherwise descriptive names. The numbers mean nothing to a reader. Some are repeated: two tests share n17_ and two share n25_. They make the names longer and suggest an ordering that the tests do not depend on. Strip the prefixes so each test is named only by the behaviour it checks. Test reports and failures then read plainly, and new tests no longer need a slot in a numbering scheme. No test's behaviour should change.

Each test in this class is a plain JUnit test method annotated with @Test, and one carries an extra @GraphicsMode annotation. Their names run from n16_logInWithEmail… through n25_appleSignIn…. After the prefix, every name already describes the behaviour in full, for example resetPasswordSendsTheLinkAndSaysTheSameForAnUnknownAddress. The prefix adds nothing a reader can use.

The numbering is also inconsistent. n17_ is used for both the register-form test and the Facebook register test, and n25_ is used for both the help-pages test and the Apple sign-in test. So the numbers cannot be unique identifiers, and they cannot be a reliable order either. Nothing in the class suggests the tests depend on running in sequence. Each one sets up its own state through signUp, openRegister, openLogin or openProfile, and it logs out where it needs to. I would still check that there is no method-ordering annotation on the class that the numbers were meant to serve. If there is one, removing the prefixes could change the run order. Since each test arranges its own preconditions, the order should probably not matter in any case.

The change is a pure rename: I drop the nNN_ prefix from each method name and keep the rest exactly as it is. I could renumber the tests uniquely instead, but that keeps the maintenance burden. Every new test would have to pick a number, and insertions would force renumbering. Descriptive names alone are the usual convention, and they read better in failure output.

Edge cases are few, but two need checking. Removing the prefixes must not create duplicate method names, because Kotlin would reject two methods with the same name and no parameters. The stripped names here are all distinct, including the two pairs that shared n17_ and n25_. I also leave the bodies and annotations untouched, including the @GraphicsMode(NATIVE) annotation and its comment on the register test.

No other file changes alongside this one, though sibling test classes probably use the same prefix scheme. I should sweep them the same way so the convention stays consistent. Anything that refers to tests by name also needs a look, such as CI filters, test-suite lists or documentation. A filter pattern that matches an old prefixed name would silently stop selecting that test.

No new test is needed, because this changes names, not behaviour. The check is that the class compiles and that every renamed test still runs and passes. The number of tests the runner reports for the class should stay the same, which confirms that nothing was dropped or merged.